Rounded corners come out wrong when the same RoundedCornersTransformation instance is reused. Each transform call rescales the stored corner radius and keeps the result, so every later image gets a radius scaled again from the previous value. Corners drift larger or smaller depending on how many images went through first. Separately, in the square-crop path the target size always comes from the bitmap's height, which is too large for a bitmap narrower than it is tall. Each call should produce the same correct corners for the same input, and square crops should fit inside the source image.

In transform, after the target size is worked out, the code scales the corner radius by targetHeight over outHeight and writes the result back into the radius field. The drawing code then reads that field for the rounded rect and for the squares that paint over corners that should stay sharp. Because the field is overwritten, a second call starts from an already scaled value, so one instance used across many images, which a transformation usually is, gives corners that depend on call history. The cause is that the configured radius and the per-call scaled radius share one field.

I plan to compute the scaled radius into a local variable and leave this.radius as the configured value. Every use below it then reads the local: drawRoundRect and the four drawRect calls for top-left, top-right, bottom-left and bottom-right. The earlier local, which copied this.radius just before drawRoundRect, goes away because the new local replaces it. I won't reset the field at the end of the call. That would still leave the field wrong while a call is running, and it is easy to miss on an early return. A local keeps the configured value untouched.

In the else branch, targetWidth is set to bitmap.getHeight(), and targetHeight copies it. For a bitmap taller than it is wide, that square is bigger than the source width. Using the smaller of width and height keeps the square inside the bitmap. That matches the square crop this branch probably intends, though how the shader fills the output should still be checked. A test should run the same instance on two bitmaps and check the second result's corner radius matches what a fresh instance gives. It should also check that a portrait bitmap in the square path gives an output whose side equals the bitmap's width.